An image larger than the mirror view cannot be seen whole. The label that draws it reports no size of its own, so the scroll panes around it never let you scroll past what fits. Large pictures should scroll over their full width and height.

Mirror is a JLabel that paints its BufferedImage from the top-left corner. The constructor calls setSize(600,700) and never sets a preferred size. A JScrollPane's viewport probably sizes its view from the view's preferred size, not from setSize. A label with no text or icon likely prefers something near zero, so the scroll panes (scrollLeft, scrollRight) have nothing to scroll, and any part of the image past the visible area stays hidden.

I'll set the preferred size to the image's width and height, so the viewport lays the label out at exactly the size of what it paints. I'm leaving setSize in place. Overriding getPreferredSize would also work, but the image is set once in the constructor, so a plain setter is enough. The test should check that the right viewport's view size covers the image in both directions, with an image larger than the window, for example 2000 by 1500.